The restart lambdas that re-invoke composables, such as the one re-invoking BlockedCardBox, compute their changed flags through a local ComposeFlags helper rather than the Compose runtime's own updateChangedFlags. The flags should come from the runtime so they match what Compose itself expects.

ActionInvoker9's invoke casts its first argument to Composer. It then calls SDUIComponentsKt.BlockedCardBox with the captured action and ComposeFlags.updateChangedFlags(1). Across the project, these recompose wrappers are inconsistent. Some go through ComposeFlags, one through CompletionView2.spreadBits, and others through fe6.b paired with a j06 composer type. The purpose of those names is unclear. I want every wrapper to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the flag handling is defined in one place by the runtime and no longer duplicated in a local helper.

In this file the edit is small. I import RecomposeScopeImplKt and swap the call. The argument stays the literal 1, and the Composer cast stays as it is. The sibling wrappers need the same swap. Where they still cast to j06 or a ComposeContext type, they also need Composer casts and imports. Afterward I should check whether ComposeFlags still has other callers. A test should confirm that BlockedCardBox receives the same flags value for input 1 that it received before.